The calls to session.createWithSource in OpenCommand wrap every null argument in an explicit cast: (Route), (DataSource), (ReadableSource), (QueryOptions). The FileSink argument also carries a cast. This makes the asset.get calls hard to read. They should read plainly and behave exactly as they do today.

OpenCommand calls session.createWithSource twice for asset.get. The first call fetches the metadata and content description. The second call streams the content into a FileSink for the temp file, which is then opened with Desktop. Each null carries a cast to the parameter type, and the FileSink is cast up to ReadableSource. A cast like this only matters when the compiler would otherwise face an ambiguous overload. So before dropping the casts I need to confirm that createWithSource has no other six-argument overload where a bare null or a FileSink could match more than one signature. I also need to confirm that FileSink really is a ReadableSource, so the upcast adds nothing.

The same tidying applies to the other createWithSource and execute call sites. In TicketOutputStream the (DataSource) cast in execute probably still earns its place, so I keep that one and make no blanket change. The behaviour stays the same: the same overload is picked and the same arguments are passed. A test should check that both asset.get calls still compile to the same method and still write the content file before it is opened.